AliPayCommand reports the Alipay result to the user by calling a helper with an unclear name, a.e from d.l.a.a.a, and it imports CommandCallback from a package path that is no longer current. The message calls should go through the project's named toast helper, and the import should point at the current bridge package. Behaviour stays the same: one Chinese message per result code.

Today the result handler in AliPayCommand switches on resultCode. For "9000", "8000", "4000", "5000", "6001" and "6002" it calls a.e with a fixed Chinese message, and any other code shows nothing. The call reads as meaningless. Other callers of the same helper are moving in step: TCommandShowToast, ScanNavigator and the reload callbacks swap d.l.a.a.a.a.e for AppHelper.showToast, and ScanNavigator and the reload callbacks swap the lookup b for getService. So I am confident a.e is the toast call, and AppHelper.showToast is its direct replacement. I map each case one-for-one with the same string and leave the switch, the cases, and the missing default as they are.

I also change the CommandCallback import from app.mobile.module.webview.process.bridge to app.bridge, the package the login callback is also moving to. Other callers of d.l.a.a.a probably still exist in files not yet converted and need a look before the old class can go. The class should compile, and for each listed code exactly the same message should appear.